The Whispering Death is supposed to be a burrowing dragon, but wild adults currently hunt the player without tunnelling: a stone wall stops them. A wild adult chasing its target should bore through blocks in its way. Servers that don't want terrain damaged need to turn this off through the common config's Whispering Death grief setting (`general.allowWhisperingDeathGrief`). With the setting on, walls get tunnelled. With it off, no blocks are broken. Changing the setting should take effect without a restart.

Right now a wild adult Whispering Death takes a nearby player as its target; the existing test sees that happen within 40 ticks. As far as I can tell, nothing lets the adult pass through solid blocks. The burrowing behaviour that defines this dragon is missing. I want the adult to break blocks in its path while it chases its target. This should apply only to wild adults; hatchlings shy away from players and shouldn't dig.

The breaking has to be gated on a boolean in the common config under `general.allowWhisperingDeathGrief`, read through `ConfigHandler.COMMON_CONFIG`. I'll read that value each time the adult is about to break a block, not cache it when the entity is created or the config loads. That way a swapped config takes effect straight away, and the test relies on exactly that.

There is an edge case to think about. After the test, the config is replaced with an empty in-memory config, so the lookup must fall back to a sensible default when the key is missing, not throw. I still need to check how the config spec declares that default.

For the test, I put the player at x 200.5 and spawn a wild adult toward x 190. Between them I build a stone wall at x 195, six blocks tall from y 60 and spanning z −4 to 4, then run 100 ticks. I decide whether it tunnelled by looking for any air in the wall's centre column at z 0. I run this twice, with the setting on and then off, and assert that tunnelling happened exactly when allowed. I discard the adult after each round so the second round doesn't see a leftover dragon, and reset the config at the end so other tests start clean. The class comment should also mention tunnelling.